Importing a local directory does not stop after its children are imported; it carries on into the single-file import path. Also, removing a folder drops sibling folders whose names merely start with the removed name (removing "/foo" also drops "/foobar"). Both should behave correctly.

In importFiles, the directory branch calls importFiles on each entry of subList. It then falls through to the code that builds a File from fsPath and handles it as a single file. The directory has already been handled, so that second pass is at best redundant and probably fails or creates a wrong entry. Returning right after the loop is the simplest fix. I need to check that nothing after that point was meant to run for directories.

removeDanglingSubFolders tests each toRemove name as a plain string prefix of every entry, so sibling folders that share a leading name are wrongly dropped. I will normalise each removed name with the existing SonicFSFile.getCanonicalDirPath, which probably adds a trailing separator. That way only true descendants match, and the comparison code does not change. I need to confirm the helper's output, and whether an entry equal to the removed folder itself is still dropped. Tests should pin down that "/foobar" survives removing "/foo", that "/foo/x" is removed, and that a directory import runs the file path only for its children.